Several web keywords misbehave in ways that hide failures or crash. Clicks can report a pass even when the click throws. A select lookup by text can blow up or drop the wrong options. A retried element screenshot loses its path. Getting an absent property can throw instead of reporting "No Such Property Exists". On Edge, an element whose onclick handler contains quotes gets a broken handler. Each of these should report the real outcome: real click failures surface as failures, lookups filter correctly, retries return their result, and handlers survive intact.

On Edge, when an element's onclick would close the window, the click path rewrites the handler so it runs after 2500 ms. It does this by splicing `_onClick` straight into a JavaScript source string inside single quotes. A handler with its own apostrophes or backslashes breaks that literal, so the script fails or sets a mangled attribute. I'll keep the script fixed, calling `setAttribute('onclick', arguments[1])`, and pass the wrapped handler text as a second script argument. The driver then handles the quoting, so the handler's content can't break the script. The 2500 ms delay stays as it is.

In the property getter, `str` is checked against `" "` and then `str.trim()` is called. If the attribute is missing, `str` can be null and that call throws. A missing property should take the same branch as a blank one, so I'll add a null check first. I'll also output an empty string rather than null, so callers always get a string alongside the "No Such Property Exists" message.

In `elementScreenShot`, a `RasterFormatException` on the first call triggers one retry, but the retry's return value is thrown away and `""` is returned. The retry exists to get a usable screenshot, so the path it produces has to be returned. The `flag` counter is untouched, so the retry still happens only once, and later failures still return the error message. I'll update the comment to match.

The select-by-text filter walks `eles` with a for-each loop and calls `eles.remove(counter)` inside it. If `eles` is an ArrayList, as it probably is, that modification should trip a ConcurrentModificationException on the next iteration. Even if it didn't, every removal shifts the indices so `counter` stops matching the current element. The inner loop over selected options can also remove several times for a single element. I'll gather the elements to drop in a separate list and call `removeAll` after the loop. An element queued more than once is then harmless. Stale elements still only record the exception and stay in the list. One thing to watch: `eles.get(index)` can now hit a shorter list than before. That is the correct result, but an out-of-range index will now surface there.

The larger issue is in the click keyword, where several catch paths swallow errors and the step goes on to highlight and pass. In the ClickElement handler, an error that is neither Chrome's "is not clickable at point" case nor the span retry is only logged. In the WebDriver handler, once one match is left the loop just ends. In the last branch, a failed retry does `continue` instead of failing. In all three places I'll rethrow the caught exception, so the keyword's outer handling turns it into a failure. I still need to check that the enclosing method declares or wraps these exception types and maps them to a proper fail code. The retries that do work stay in place: moving to the next match when more than one remains, retrying via coordinates or JavaScript for spans, and the Chrome fail result.

Tests should cover several cases. A click whose driver call keeps throwing must end in a failure, not a pass, including when only one element matches. The select filter should handle two or more non-matching options without an exception and keep exactly the matching ones. A null attribute should pass with an empty output and the "No Such Property Exists" message. A mocked first `RasterFormatException` should return the retry's path. On Edge, an onclick containing a single quote should be rewritten without a script error.